Our fragments and the audio list adapter are littered with explicit casts on every view lookup: casts to TextView, Button, ImageButton, ImageView, SeekBar, ListView, RadioButton and so on. There is also a needless (long) cast on a zero literal in the playback completion handler. These casts are redundant with the current SDK, trigger lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. Please clean them up throughout the recording, playback list and timer dialog code so the warnings go away. App behaviour must stay exactly the same.

Right now each view reference is assigned through a cast such as `(TextView) getActivity().findViewById(...)`, and the dialog lookups in the adapter and the timer dialog are written the same way. This code probably compiles against an SDK where Activity, View and Dialog all declare findViewById as a generic method returning `T extends View`. If so, the target type of each assignment already determines T, and the cast adds nothing except a lint warning. Dropping the casts is purely cosmetic. If a layout ever holds a view of the wrong type under one of these ids, the implicit checkcast still throws ClassCastException at the same assignment, so failure behaviour does not change either.

The fix only works where the call's result goes straight into a typed field or local, because that target drives inference. A chained use like calling a method directly on the result of findViewById would not infer a specific subtype, so such a spot would keep its cast. Every lookup I am touching is a plain assignment. The cast on the activity to RecorderCommunicator stays, since it is a real downcast and not a generic return. The AnimatorSet cast from AnimatorInflater also stays, because loadAnimator is not generic. For `getElapsedTimeInStr((long) 0)`, I am assuming the parameter is a long, so the int literal widens without the cast. I still need to confirm that no int overload exists that would change which method is picked.

Nothing beyond these call sites needs to change. No test can observe the difference, so verification is a clean compile, lint no longer flagging redundant casts in these classes, and a quick smoke run through recording, playback, the audio info dialog and the timer dialog to confirm the views still bind.